The catalogue request form misbehaves at the edges of its inputs. A "Number of windows" slider configured as "1,20" should let the client submit 20, the top of its range. That answer should also reach the lead as "20", both on the open form and on the logged-in form. In the booking row, a client can pick the last free day of the month and the last free time on that day. That time should then appear highlighted as chosen and be the time used. At present these end values are not handled properly. They need to work and stay covered by tests.

The form tests currently avoid the edges. They set the windows slider to progress 3 and expect "3" for question 201. In the booking helper, they pick the first day in Shared.myeventavailable and the first child of rv_booktime. None of this reaches the top of a "1,20" range, the last available day, or the last time slot. So I want the slider value mapping and the selected-time rendering to hold at their upper bounds as well.

For the slider, the answer is progress plus the range's lower bound. Progress 19 on a "1,20" slider should therefore give 20. I need to confirm that the SeekBar's max lets progress reach 19 and that the saved value is computed from the range rather than a hardcoded offset. The upper end is probably where an off-by-one in the max would show up. Both form tests submit the slider, so both move to progress 19 and expect "20" for answer 201. The comment in each notes that the slider's end is a valid answer.

For booking, I switch pickFreeTime to the last entry of Shared.myeventavailable and the last adapter position in rv_booktime. I use findViewHolderForAdapterPosition instead of getChildAt(0). A child index only counts laid-out views, while the adapter position names the actual slot, even if the list scrolls. After the click I lay out again and check that the slot's rl_time background has the same constant state as bg_timeselect. That tests what the client sees, not only the text in tv_pick. It would catch an adapter that records the choice but fails to redraw the chosen row, or that highlights the wrong position. The helper still returns tv_pick's text, which the booking assertions elsewhere depend on. I also update the helper's comment to describe the last day and last time.

An edge case is a month where the last free day has a single time. Then the last position is 0 and the test still holds. The existing assertion that free time is left this month keeps the lookup from running on an empty list. The tests should pin down three things: the top slider value is stored as 20, the last day and time can be booked, and the chosen slot is visibly highlighted.